The router stores, per pending AID, data of a type that the new executor-backed session cannot pass in. That session registers a callback for an AID and later looks it up to deliver response bytes. The router should accept and return that callback type, so session code can register handlers and fetch them back without converting or wrapping them.

Today AppletRouter.register takes an AID plus a SetupData, and keeps it in a pending AppletEntry. getSetupData(AID) returns it again, or null for a null or unknown AID. The session code that is coming registers an app.ble.StatusCallback, calls getSetupData on the same block, and invokes onResponse on the result. With the current types that does not compile. I could add a second field or an adapter, but the entry holds only one piece of setup state and the callback is the only thing callers need. So I am retyping the parameter, the field, the constructor and both getters to StatusCallback, and keeping the method names so call sites barely change.

Other callers that still pass SetupData probably need updating, and I have to check whether SetupData is used anywhere else. The rules stay as they are: a second registration of the same AID still throws reason 4, and a null AID still returns null. A test should register a callback, fetch it back as the same instance, confirm that registering the same AID twice fails, and confirm that a null AID yields null.